The text-QR generation screen, GenerateQRText, still calls a set of short helpers with unclear names for null checks, view lookups, navigation, string lookup, the "is added" test and back-press registration. Its view setup sits in a method named e0 that may not be the framework's real onViewCreated hook. This makes the fragment hard to read and risky to change. It may also mean listeners, focus, ads and back handling are never set up. I want this screen, like its sibling generator screens, to use the standard AndroidX and Kotlin runtime APIs directly, with no change in what the user sees.

Right now the fragment's behaviour is hidden behind short names. h_2.e, h_2.d, h_2.b and h_2.i carry the parameter, expression, not-null and uninitialized-property checks. b_2.a finds child views. e_2.d(this) gets a navigation controller, and on it o() pops and m(...) navigates. L() guards the UI work. I(...) resolves strings. m0().g_4.a(J(), ...) registers the back observer. The view model comes from p7.a_2.c with r_2.a(ScanViewModel.class). The overridden setup method is e0(View). Nothing about these names says what they do. Every reader has to work out their meaning again, and the screen cannot be checked against the platform contract.

The fix I want is to map each one to the API it plainly stands for. The h_2 calls become the matching Intrinsics methods. b_2.a becomes ViewBindings.findChildViewById. The navigation calls become NavHostFragment.findNavController(this) with popBackStack() and navigate(new ActionOnlyNavDirections(...)). L() becomes isAdded() and I() becomes getString(). The back registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), new ResultObserver(this)). The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and its .a() read becomes getValue(). That call's return type is probably wider than the field, so it needs a cast to ViewModelLazy. I could add thin wrappers with readable names instead, but that still leaves a layer to look through. The sibling fragments, GenerateQRClipboard, GenerateQRWifi and GenerateQREvent, get the same direct mapping, so one style across them all is the better choice.

The change that matters most is turning e0(View) into onViewCreated(View, Bundle). If the framework never called e0, then the click listeners, the title text, the focus and keyboard request, the native ad loader and the back callback were never set up at all. With the real signature and @Override, the compiler checks that it really overrides. For the back callback, ResultObserver has to be an OnBackPressedCallback for addCallback to accept it, and I still need to check that. Binding it to getViewLifecycleOwner() ties it to the view's lifetime, so it goes away when the view is destroyed.

Two calls in the setup path, android.support.v4.media.b_2.h(plainText, editText, true, true) and f.b_2.c(editText, plainText), have no clear meaning. They work on a throwaway EditText built from the activity. I am dropping them. The binding null checks around them stay, so the code path is otherwise unchanged. It still needs a look whether plainText relied on anything they set, such as attributes copied to or from the scratch field. The AdPreferences import also moves to app.prefs, which has to agree with wherever that class now lives.

The edge cases stay as they are. The soft keyboard is requested only when isAdded() holds. Errors during title setup are caught and printed. Action 1 returns early when the fragment is not added. Action 2 shows the enter_txt_proceed toast for empty text and the text_limit toast when the text is longer than 1000 characters. Otherwise it navigates to action_generateQRText_to_generatedResultFragment before writing the result fields, so a navigation failure leaves those fields unset. The cast of the inflated root to ConstraintLayout and of the attach context to Activity are unchanged.

A test should pin down several things. onViewCreated actually runs, and both the generate and back buttons get their listeners. A back press pops the navigation stack. Empty input and input over 1000 characters each produce their toast and do not navigate. Valid input navigates to the result destination and sets the result text, the type and the generated flag on the shared ScanViewModel.